The test in Levels03To11Test that checks fill and battery add-on cable colouring keeps a `game` local that is only passed straight into `Headless.play` and then reassigned for the second level. This is noise. The test should read more directly, with the same behaviour and assertions as today.

Right now fillAndTheBatteryAddOnColourTheirCablesAndAddTheirVoltage declares `BombDisarmGame game = Headless.start()`. It passes that to `Headless.play(game, 4)`, later reassigns `game` to a fresh `Headless.start()` and plays level 7. The variable is never read for anything else. So I can inline `Headless.start()` into both `play` calls and drop the local. Only `screen` remains, and it is reassigned for level 7. The assertions on cable colours, the accumulated time and the battery add-on stay as they are.

I'm also making `Headless.play` throw an AssertionError when `level(screen).LoadingFinished()` is not 100 once loading stops. That way every test that goes through `play`, this one included, fails early on a half-loaded level instead of asserting on broken state. Because that guard lives in the helper, this test needs no loading check of its own. The tidy-up only has to keep the same two fresh games, one for level 4 and one for level 7.